The CBIP parts tests each start their own in-process gateway and wrap the whole body in try/finally just to dispose of it. That is three copies of the same start-and-dispose boilerplate, which buries what each test actually checks. It also makes it easy for a new test to forget the cleanup and leave a listening acceptor behind. I want every test in this class to get a fresh logged-in gateway and to have it torn down reliably afterwards, without repeating that plumbing. The test bodies should read as just the scenario under test.

Right now each of the three tests (lostLinkIsToldToTheListenerAfterItsWait, stopDuringTheWaitAfterALostLinkTellsNoListener, gatewayWithoutBufferSizesLogsIn) calls CbipGateway.start(0, "user", "pass", false) on its own. Each holds the NioSocketAcceptor in a local and passes it into loggedIn, and the first two also pass it to the static closeSessions helper. Each disposes it with dispose(true) in a finally block. The start arguments and the dispose call are identical every time, so the variation is only in the settings string and in what happens after login.

The cleanup is plain test-lifecycle work, and JUnit 4 already has a hook for it. The class uses JUnit 4 (@Rule with TemporaryFolder, @Test), so I can keep the acceptor in an instance field and dispose it from an @After method. I guard it with a null check so a test that never started a gateway, or that failed before starting one, doesn't hit a NullPointerException. That covers any later test in the class that doesn't use loggedIn, and it also covers a start that throws. A fresh instance is created per test method, so the field never leaks between tests.

I also want the start itself to go away from the test bodies. Every caller of loggedIn starts a gateway immediately before, so loggedIn can start it and assign the field. Its contract changes from "logged in to the gateway" to "logged in to a new gateway", and I'll update the javadoc to match. loggedIn then takes only the settings string. It still reads the port from getLocalAddress after the start, because the gateway binds to port 0. closeSessions stops being static and reads the field instead of a parameter.

An alternative would be a @Before that always starts the gateway. But tests that don't need one would then pay for a socket acceptor, and the start is tied to the login anyway. Starting inside loggedIn keeps the pairing obvious.

The edge case I need to think about is calling loggedIn twice in one test. The field would be overwritten and the first acceptor never disposed. No current test does that, so I'll accept it and let the javadoc's "a new gateway" make the behaviour clear. The ordering of teardown also matters. In stopDuringTheWait the connector is stopped before @After runs. In the lost-link test the connector is left to notice the closed link on its own. Either way, disposing the acceptor afterwards only tears down the server side, which is what the old finally blocks already did. The TemporaryFolder rule keeps its own cleanup unchanged.

No behaviour under test changes, so the assertions stay as they are: the terminated queue polls with 45 s and 2 s limits, isConnected is false after a lost link, and login succeeds without sizeInBuffer/sizeOutBuffer. Any further test below these in the class that still calls the old signatures would need the same adjustment and deserves a look. What the suite should still pin down is that each scenario passes unchanged, with the gateway reliably disposed even when an assertion fails mid-test.